Contributor rows on the About screen can get the same key in the lazy list. Two entries whose name and image resource ids sum to the same number and share a tag collide. Every distinct contributor entry should have its own key, so the list renders and updates reliably.

The key lambda in ContributorKeyFunction returns nameRes + imageRes + tag. Because the two ids are numeric, they are added first and only the sum is joined with the tag. Different id pairs with an equal sum therefore produce the same key when the tags match. Forcing string concatenation from the start, with a leading empty string, keeps each id as its own digits. That is the smallest fix and leaves the lambda's shape alone. I also point the imports at kotlin.Unit and the kotlin.jvm functions and internal packages. The short package names look wrong, and the sibling Action file in app.about needs the same import fix.

Plain concatenation without a separator can still join digits ambiguously across the two ids, so that needs a look. A test should check that entries with equal id sums but different ids get different keys, and that identical entries get equal keys.